If a guide page view shows dots for a short image list, then hides the dots and gets a longer list, moving to a later page crashes: the old dots are kept, and page changes index past them. Also, when a new list is set, the first page's state is never applied. The view should handle both without crashing.

Right now setDotsIndex loops over viewList.size() and indexes into dots. It also marks dots[index] as checked. It only bails out when dots is null or empty. Dots left over from an earlier, shorter list survive a later setImageViewList, as the sequence I want to test implies, so dots can be shorter than viewList. Then both the loop and dots[index] run past the end of the array. My fix is to loop over dots.length and mark the checked dot only when index is below dots.length. The existing dots then show what they can, and the view does not throw. I'd rather guard here than rebuild the dots whenever dots are hidden, because this one method is where the mismatch actually breaks.

A second problem is that the pager does not report selection of its first page, so after the adapter is set, nothing applies page-dependent state. That state probably includes the dot highlight and the jump button. In both setImageViewList overloads I'll call onPageSelected(viewPager.getCurrentItem()) right after setAdapter. The test should show dots for two images, hide them, set three images, call onPageSelected(2), and assert that nothing throws and the jump button is visible.